The smart access screens still look up their layouts, view ids, drawables and strings through the AppResources wrapper instead of the library's own generated resource class. The user slot adapter also reads vehicle model and slot status from a UserSlot through accessor names that probably no longer match the model. Every screen in this area should resolve resources the standard way and read slots through the model's current accessors. The inflated rows, vehicle images, expiry messages and shared slot cards must look and behave exactly as they do now, and the module should stay consistent with the model.

Right now UserSlotAdapter imports AppResources and its nested Id class. It inflates rows with AppResources.Layout.item_smart_access_vehicle and finds every child view through Id constants: the expired layout and its text, the model text, the expiration text, the card text, the slot status, the vehicle image and the expiration layout. The Picasso placeholder and error image come from AppResources.DrawableIds.ic_vehicle_placeholder, and the expired-slave message comes from AppResources.StringResources.smart_access_service_package_expired_slave. So every resource reference in this file passes through that indirection instead of the library's own R class.

The wrapper adds nothing the generated class lacks. It is one more place that has to mirror every resource name by hand, and a stale or missing entry only shows up at compile time in whichever screen happens to use it. The plan is to import de.torvatec.connected.lib.R and point each reference at R.layout, R.id, R.drawable or R.string under the same resource name. All of these are plain int ids either way. inflate, findViewById, Picasso's placeholder and error, and TextView.setText(int) keep taking the same kind of argument, so runtime behaviour should not change. I am not adding a local alias or a compatibility shim. That would just keep the wrapper alive under a new name, and the other smart access classes are moving to R too.

The binding code also needs the model's current accessor names. bindSlotTexts calls userSlot.getVehicleModel() and userSlot.getSlotStatus(). Those should become getModel() and getStatus(). The value passed to smartAccessStringProvider.getInfoSummary stays the slot's status, and the model text stays the vehicle model, so what the row shows does not change. The getSlotLabel call takes the whole slot and is left alone.

The rest of the file stays as it is. The Intrinsics null-check messages such as "itemView.smart_access_item_expired" are only diagnostic strings that already match the resource names. The probe flag indices and the inflate call with attachToRoot set to false are untouched. The expired branch still calls setText with a string resource id rather than a CharSequence, which keeps Android's resource lookup path. I need to confirm that every name I reference actually exists in the generated R. That covers ic_vehicle_placeholder, each view id in item_smart_access_vehicle, and smart_access_service_package_expired_slave. A mismatch between the wrapper's names and the real XML names would surface here.

Other classes need the same treatment. SmartAccessSlaveActivationWidget loads its badge drawables and inflates its layout in several constructors. SharedSlotListAdapter inflates its card and finds its views, and it also moves to getUserSlotId() and getName() on UserSlot. SmartAccessInvitationActivity sets its content view, wires its buttons and reads its strings. Every remaining AppResources import has to go, and afterwards I should search the module for any leftover use of the wrapper or the old accessor names. Whether the wrapper class itself can be deleted depends on whether anything outside smart access still uses it, and that needs a check.

A test should inflate an item_smart_access_vehicle row and bind a UserSlot with a known model and status. It should assert that the model text and the status summary come out as expected and that each looked-up view is non-null. It should also drive the expired-slave branch and check that the text matches the smart_access_service_package_expired_slave string. A similar bind test on the shared slot card should check that the contact text comes from the slot's name and that removing a slot by id still filters on the user slot id.